The depreciation dispatch logs and the operation logs silently shorten every text value they store. Result messages, error logs, entity names, operation parameters and, worst of all, the list of card ids recorded for each message-queue batch are all cut off. When a batch covers a few dozen cards, the stored id list is incomplete, so the batch no longer describes the cards it was sent for. Error text is lost in the same way. These logs should keep the complete text that callers pass in, so batches and failures can be traced in full.

Today every text parameter that FaDisDepreLogUtils writes goes through a private cut helper. This covers the entity name and status messages on the main log, the entity name and result on the repair log, the error log on entry updates and inserts, and fids on a new entry. The helper turns null into an empty string and truncates anything longer than TEXT_MAX_LENGTH, which is 255, with substring. FaOperationLogUtils has its own copy of the same helper and applies it to the entity name, the parameters and the result message.

The cap is the cause of the problem. fids holds the ids of the cards in a message-queue batch. Once a book has more than a handful of cards, the joined string passes 255 characters and loses its tail without any warning. The stored batch then names fewer cards than were actually dispatched, and it may end on a partial id. Long error logs and result messages lose their ending too, and the ending is often the part that explains the failure. A hard-coded 255 also has nothing to do with the real column sizes. It is a blanket guess applied to every field.

I am dropping the truncation entirely rather than raising the constant or giving each field its own limit. Any fixed limit would just move the point at which fids gets corrupted, because the id list grows with the batch size. A per-field table would repeat what the schema already knows. So both utilities will pass the caller's string straight to DB.update, and TEXT_MAX_LENGTH and cut go away in both classes so no other call site keeps quietly clipping. This assumes the columns can actually hold long text. I still need to look at the table definitions for t_fa_dis_depre_log, its repair and entry tables, and t_fa_operation_log, and widen any column that is still narrow. Otherwise a long value turns into an insert or update error instead of a shortened one.

There is one edge case with a behaviour change. cut turned null into an empty string, but after this change null values are written as null. Nullable-looking inputs include getFromEntityName, getResult, getErrorLog, getIds, getParams and the msg argument of the status updates. The columns need to accept null, and anything that reads these logs back should tolerate null where it used to see an empty string. Status names in the repair insert and operation-type names in the operation insert already have their own null guard, and that guard stays as it is. The execute wrappers, including the requiresNew branch, are not affected.

Other parts of the same work touch depreciation itself. DepreBook marks cards with no depreciable amount left as not needing depreciation, and DepreCard only advances depredamount when the month's depreciation is non-zero. The rollback path also restores networth and netamount. Those changes are separate from the logging fix. The test SQL in DailyDepreImplTest is also switched to bound parameters instead of inline literals.

The test should cover the message-queue path with enough cards to push fids well past the old 255 cap. I plan to add 30 straight-line cards to book 3 on top of the existing fixtures, enable distributed depreciation through the enabledisdepre sysparam, and run dailyDepre. The test should check that exactly one message is published, that the entry status is INIT, and that the id portion of fids contains every expected card id, 34 in all. It should also check that the mutex row stays in place. A truncated string would give fewer ids, so this count fails under the current behaviour.